Test classes sign users in and call the test server through static helpers that live in one activity test class, or through private copies of the same code. Tests depend on an unrelated test class for basic setup. The sign-in and HTTP helpers should be shared by all tests.

Today DayDataExchangeReceiverTest gets its token from DeviceControlActivityTest.signIn() and imports that class only for this call. DataExchangeServiceTest and DataInterpreaterTest also reach into DeviceControlActivityTest for signIn, http and connect. FragmentGetLatestFirmWareTest and FragmentProfileTest each open their own HttpURLConnection to sign in or call the API. FragmentCalibrateTest opens its activity through FragmentSettingTest. Every test class here already extends AppTest, so AppTest is the shared base where signIn, http, connect, address and gattOf belong. Subclasses can then call them without a qualifier.

In this file, the call becomes signIn() and the DeviceControlActivityTest import goes away. The other call sites change the same way, and the duplicated connection code in the fragment tests is removed. One catch: FragmentGetLatestFirmWareTest has an @Before method named signIn, which would clash with the inherited helper, so it needs a new name. The token this test gets should still authorize the later server calls. Passing runs of the changed suites are enough to show the move works.